The user-level dialog is currently opened through a static helper on ItemViewBinder, passing the member-icon view in as an argument. We want it opened as an extension call on the view itself, so call sites read naturally and stop depending on ItemViewBinder. This should not change behaviour.

Right now the member-icon click handler in AllReviewsCommentViewHolder turns off clicks on the link. It then calls ItemViewBinder.showUserLevelDialog(binding.linkMemberIcon) and posts a delayed callback that turns clicks back on after 1000L. That way the dialog opens at most once per second. The only reason this file imports ItemViewBinder is that static helper. Since the dialog is plainly a property of the view it is anchored to, I'm switching to a top-level extension, showUserLevelDialog, that is called on binding.linkMemberIcon. The class-level import then becomes an import of the function.

The throttling logic around the call stays exactly as it is, and I'm only swapping the invocation. The extension probably gets defined in another file, and any other callers of the old ItemViewBinder method still need a look so none are left broken. A test should confirm that a click on the member icon opens the dialog once. It should also confirm that the link is not clickable until the 1000 ms callback runs.